The recording writer no longer fits the code around it. The sink contract it implements, the step and element records it reads, the little-endian buffer it uses for UUIDs and the name-mapping snapshot have all moved to a new vocabulary. The writer still uses the old method names and fields, so the recorder cannot use it and the project does not build. Please bring the writer in line with that vocabulary. The bytes it produces must stay exactly the same, because readers rely on the mark values and the field order.

The writer is a big-endian DataOutputStream over a ByteArrayOutputStream. Each record starts with a two-byte mark. It implements a sink with six operations: begin writes the header, then come calls, actions and gestures, the closing timestamp, and finally the accumulated bytes. The interface it should implement now declares begin, reset, writeAction, writeCommand, writeEvent taking a RecordEvent, and toByteArray. The class still declares RecordWriter and the older names end, writeCall, writeGesture and toBytes, so none of its @Override methods line up. My job is to rename them without touching their bodies. The closing timestamp stays in reset. Call records still start with CALL_MARK. Gesture failures are still printed, not thrown. I also fix the field comment that refers to toBytes.

The data types have moved too. ElementInfo now exposes handle, className and props instead of id, type and params. The element loop keeps its order: ELEMENT_MARK, the int handle, the class name string, the prop count, each prop through writeValue, then the UUID bytes. The UUID goes into a BinaryBuffer, and the name of its UUID writer is now writeUuid. RecordedAction now has info instead of action, and the action's time, params, sync, name and flags are read as info.timestamp, info.args, info.sync, info.name and info.flags. The two rectangles are now rootBounds and viewBounds. I keep them in the same slots as before, the first rectangle where bounds went and the second where screenBounds went. I should still check that rootBounds really means what bounds meant, because swapping them would silently change what readers decode. The header asks the snapshot for its UUID, and that accessor is now getRootId.

I could add forwarding methods under the old names, or keep RecordWriter around as an alias. I choose not to. The new interface is the only sink contract the recorder should see, and two names for the same operation invite drift. A straight rename also keeps the method bodies byte-for-byte the same, which matters most here.

The part of the format most at risk is the UUID. BinaryBuffer is little-endian and writes a GUID layout. The first int and the two shorts go out little-endian, and the low eight bytes go out big-endian. The writer copies those sixteen bytes into an otherwise big-endian stream. I need to confirm that the older buffer wrote UUIDs in this same layout. If it did not, the element UUIDs and the header UUID would change on disk even though every line in this file looks like a rename. Other things do stay the same: the null-args case still writes a zero count, the sync flag is still carried only by the choice between SYNC_ACTION_MARK and ACTION_MARK, and the header still writes the empty strings and the trailing long.

Other code probably has to change along with this. The recorder has to hold the sink by its new type and call reset, writeCommand, writeEvent and toByteArray. Whoever builds ElementInfo and RecordedAction has to fill in the new fields. Any remaining reference to RecordWriter or GestureRecord needs a look before I remove it.

A test should pin down the exact bytes. I would write one step with two elements, known UUIDs, mixed prop types, a sync action with null args, and distinct root and view rectangles. Then I would compare the output of toByteArray against a fixed expected array. It should check the mark bytes, the rectangle order, the GUID layout of each UUID, and that a second begin clears what was written before.